The clock-in ranking poster screen no longer builds against the current shared utility modules. It still calls older helpers for size scaling, date formatting, response checking, image loading, the cache location and the host activity. It also imports resource and styling helpers from packages that have moved.

The screen should compile again and behave as before. Ranking lists keep their rounded white backgrounds and paddings. The date label keeps the "MM月dd日" form this year and "yy年M月d日" otherwise. Failed requests still show the error toast, and saving the poster still puts it in the album with a confirmation toast.

The poster activity builds all its sizing from `AppConfig.app.dimens`. It uses `scaler().size(...)` for the alpha scroll distance and the bottom margin, `scaler().radius(20)` for the corner radii on `mRecyclerView` and `mUnListRecyclerView`, and `paddingScaler().size(...)` for the 45/72/45/20 padding of the not-yet-clocked-in grid. It formats the date label through `DateUtils2.formatTimeByFormat`. It checks server responses with `ResponseChecker.checkResponse(hostActivity(), ...)`, loads the top background with `ResourceUtils.loadImage`, and writes the capture under `AppConfig.app.cachePath`. `ResourceUtils` and `ViewStyler` come from `resources` and `utils`. The shared code has moved on, so those calls and packages no longer line up with it, and the screen has to follow.

I am porting each call to its current counterpart. I am not adding compatibility shims back into the shared modules, because other screens such as `RankDetailsActivity` are moving the same way. `ResourceUtils` now comes from `resource` and `ViewStyler` from `style`. Response checks become `ResponseChecker.check(getActivity(), ...)` and keep the same arguments, including the trailing `false`. The image call becomes `ResourceUtils.setImage` and keeps the same drawable choice by `displayType`. `hostActivity()` becomes `getActivity()`, both in the checks and in the album save.

For sizes I keep the split the old code made between the general scaler and the padding scaler. Sizes and radii go through `DensityUtils.scaleWidth`, and the grid padding goes through `DensityUtils.scale`. Collapsing everything onto one method would quietly change the grid's insets. The date label still asks `DateUtils2.isThisYear` which branch to take, and `DateUtils2.formatDateRange` stays for the range text. Only the actual formatting moves to `DateUtils.instance.format`, with the same two patterns, so the label output should not change.

The capture file now goes into the context's `cacheDir`, the app's cache directory, rather than `AppConfig.app.cachePath`. The name is still a random UUID with ".jpg", and the exists/delete check stays, though it will rarely match. The album step relies on `BitmapUtils.saveToAlbum`. It returns null when the path is not a regular file, so a failed capture still produces no toast. It inserts into MediaStore as "image/jpeg", which means whatever writes the capture must really write JPEG. The new `CoverImageLoader.captureView` and `saveBitmap` probably serve this screen's capture path. I still need to confirm that the capture code further down uses them with the JPEG format and passes `marginBottom` through.

The `AppConfig` import remains in the file. I need to check whether anything still uses it or whether it is now dead. `ResponseChecker` and `BitmapUtils` keep their existing imports. `RankDetailsActivity` launches this screen and has to call the new launcher entry point instead of the old static `startReport`. That caller needs to agree on the extras (`totalDay`, `startDay`, `endDay` and the rest) that this activity reads.

A test should pin down the date label for a date in the current year and one in a previous year, with the exact patterns. It should cover that `saveToAlbum` returns null for a missing file, so the toast is skipped. It should check that a failed daily or all-day report still routes through the error string without touching the lists. On a device, it is worth checking that the rounded backgrounds and grid padding look the same as before, since the scaling helpers are the part most likely to differ numerically.